When the ET Markets widget on the home feed is bound again, which happens routinely as the RecyclerView recycles and rebinds it, it registers a fresh pair of observers on the benchmarks and market-mover data. The old pair is never dropped. Over a session the observers pile up, so every data update drives redundant work against the same views, and memory grows. After any number of rebinds, each widget instance should have exactly one active observer per data stream.

Today every bind calls observe on viewModel.getHomeBenchmarksResponse() and viewModel.getMoverItemResponse() with a new ObserverBridge that wraps a HomeSectionObserver. The lifecycle owner is lcOwner, which the comment says is the host activity. Observers therefore live until that activity is destroyed, not until the view is recycled. Each rebind adds another pair, and all of them keep firing and touching the binding. The tab code further down already guards against repeated rebinds, and the observers need the same guard. Calling removeObservers(lcOwner) would be simpler, but it would also strip observers that other components register on those LiveData objects with the same activity. So I keep per-instance references to the last registered pair. Before registering new ones, I remove just those with removeObserver, then store and register the new pair.

Edge cases: on the first bind both fields are null, so nothing is removed. If the viewModel instance changes between binds, removal on the new instance is a harmless no-op, but the old instance may still hold the stale observers. That is probably not the case here, and I still need to check. A test should bind the widget several times and assert that each LiveData ends with exactly one observer from this widget, and that a single emission reaches HomeSectionObserver once.